On the clan wars screen, tapping the "best clans" or "all provinces" entry before a front has been selected crashes the app with a NullPointerException. These taps should do nothing until a front is chosen, so users never hit a crash from an early tap.

In ClanWarsFragment, openBestClans passes selectedFront straight into FrontRankFieldMapper.toRankField, and openAllProvinces calls selectedFront.getFrontId() and getFrontName() to build the ProvincesFragment arguments. selectedFront is probably set only after the presenter delivers front data or the user picks one, so a click that arrives earlier dereferences null. openAllProvinces certainly throws when selectedFront is null. Whether openBestClans does depends on how toRankField treats null, which still needs a look, and either way it would start the screen with a useless rank field.

I'll add an early return at the top of both handlers when selectedFront is null. It is the smallest fix and keeps the navigation path unchanged once a front exists. Disabling the views until data loads is another option, but it means tracking view state in several places. A test should check that both handlers leave the router untouched while selectedFront is null, and still navigate with the right front id and name once it is set.